Cancelling a rental order from the "my orders" list is unreliable. On a successful cancellation the result message pops up twice. If the list shifts before the server replies, for example because another row was removed first, a different order is taken off the screen. The cancelled order itself should be removed, and the message shown once.

In showCancelDialog, the request callback calls CommonUtils.showMessage with rep's "message" as soon as the reply arrives. It then calls it again inside the success branch, so the user sees the same text twice. I'll drop the unconditional call, because the branches already surface the message. I should check that the non-success path also shows it, so failures aren't left silent. The removal also has a problem. It does orders.remove(position) with the index captured when the dialog opened. If earlier rows are removed while the request is pending, that index points to another order, or past the end of the list.

My fix is to grab the MyOrderBean at orders.get(position) when the dialog opens and later call orders.remove(cancelledOrder). Because that is the Object overload, it removes by identity or equals, not by index. I could look the order up again by applyId instead, but holding the reference is simpler. If the list is replaced entirely, the removal becomes a harmless no-op. A test should cancel two orders back to back and assert the right ones disappear and each message appears once.